Several JSON-parsing loops name their per-item JSONObject local variable `Json`, with a capital letter. That breaks Java's lowerCamelCase convention for locals, reads like a class name, and trips style checks. Rename it consistently wherever the pattern appears, without changing how any list is parsed.

In the label-group loader, each entry of `jsonArray` is read into a local named `Json`. That object's "tagid", "title" and "number" strings fill a `ContactLabelGroupBean`, which is then appended to `SourceDateList`. A capitalised local reads like a type reference, which can mislead readers. The same pattern also appears in the label add/edit loader and in `BranchActivity`, so I'm renaming it to `json` everywhere at once instead of leaving the codebase inconsistent.

The rename is purely lexical. I'll check that no other `json` variable is already in scope in these methods, since a clash would fail compilation or shadow something. In the add/edit loop, every use has to move together: the `getSelling` call on "cname" and the "tagids" lookup. The existing comments about list duplication and failures through the catch stay true and don't need touching. Behaviour shouldn't change, so a check only needs to show that the same entries are parsed as before.